When a passenger is added through the passenger sheet on the select-passengers step, the account user the sheet may have saved does not show up in the passenger list after the sheet closes. Only a later reload refreshes it. The list should include that passenger right away, so the user can see and select who they just added.

At the moment SelectPassengersViewModel refreshes its list in two cases. On onCreate it calls publishCounts, and it listens to observeErrors: a user change rebuilds the booking models and posts reloadEvent. The passenger sheet saves an account user, but that save updates no booking model, so neither path fires and publishPassengers is never called for it. The one signal the sheet gives when it closes is the form's submit, which arrives through bookFindInteractor.getAdditionallyLiveData(). I observe that LiveData with a field Observer that calls publishPassengers. I use observeForever because the ViewModel has no lifecycle owner. Forcing a full model reload would also work, but that is heavier and would throw away state on the step.

Because the observer is a stored field, I can remove the same instance in onCleared and the ViewModel does not leak. One case to check is the replay on registration: if the LiveData already holds a value, publishPassengers runs once at onCreate, which should be harmless. A test should emit on the additionally LiveData and assert that the passengers are republished. It should also check that nothing is published after onCleared.